The `bindTrueWaterMarkScale` binding adapter is a top-level function that takes the `FrameLayout` as its first argument. It doesn't read like the receiver-style Kotlin used for view helpers. It should be callable directly on the view, with the scaling behaviour unchanged and the take-photo screen's generated binding still compiling.

Right now `setTrueWaterMarkScale(view, brandImageScale)` maps a 0–100 setting, defaulting to 47 when null, onto a 10–200 percentage. It sets the pivot to the view's width and height so the bottom-right corner stays fixed, then applies the same value to scaleX and scaleY. Every property access goes through `view.`, which is noise. Turning it into an extension on `FrameLayout` lets the body assign pivotX, pivotY, scaleX and scaleY on the receiver directly. Data binding treats an extension's receiver as the view parameter, so the `@BindingAdapter` annotation can stay as it is.

The arithmetic and the order of assignments stay identical, including the caveat in the comment. Before layout, width and height are 0, so the pivot lands at the top-left. I'm only changing the signature and leaving that behaviour alone. The caller in `FragmentTakePhotoBindingImpl` has to become `trueWaterMark.setTrueWaterMarkScale(trueWaterMarkScale)`. I should check for any other direct callers. A test should pin the scale for null input (47 gives roughly 0.993), for 0 (0.1), and for 100 (2.0). It should also check that the pivot equals the laid-out size.